SceneRenderer calls its GL helper through unclear names such as GlUtil.hSp, GlUtil.default__2 and GlUtil.cOc. A reader cannot tell that these check for GL errors, reset a matrix or create the camera texture. The renderer should call these helpers by descriptive names that say what they do, so the draw and setup paths can be read and maintained. Rendering behaviour must stay exactly as it is.

Today SceneRenderer clears the colour buffer, then calls GlUtil.hSp inside a try that catches GlUtil.GlException and logs "Failed to draw a frame". It does the same after surfaceTexture.updateTexImage(). On the first frame, guarded by firstFrame.compareAndSet(true, false), it passes worldTransform to GlUtil.default__2. In createSurfaceTexture it sets the clear colour, calls hSp, initialises overlayRenderer, calls hSp again, and then stores GlUtil.cOc() in textureId. From these call sites hSp is an error check that can throw GlException, default__2 resets the world transform to identity, and cOc creates the external texture for the SurfaceTexture. So I rename them checkGlError, setToIdentity and createExternalTexture. The same kind of renaming is going on in other classes (MediaPeriodHolder, AvcConfig, ExtendedFabAnimator), so this fits that effort.

I keep the rename to the call sites rather than adding wrapper methods in SceneRenderer, because wrappers would leave the unclear names in GlUtil itself. GlUtil's own declarations need the matching rename, and I still need to search the project for every other caller of hSp, default__2 and cOc on GlUtil. Other classes have their own hSp and default__2, so a blind text replace is wrong. Behaviour is unchanged: the try/catch structure, the log messages and the order of calls all stay. A successful build would confirm the change.